The view binding classes reference resources as `R$id` and `R$layout` imported as separate classes, for example `TongueAdapterHistoryReportItemBinding` in the pulse module. That form is not how these nested resource classes are normally referenced from Java source, and it stands out against ordinary Android code. The bindings should refer to layouts and ids through each module's `R` class in the usual way, so they read and build like normal Android code.

Right now `TongueAdapterHistoryReportItemBinding` imports `com.king.medical.tcm.pulse.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.tongue_adapter_history_report_item`, and `bind` looks up `R$id.tv_time` before the single missing-view check. Naming a nested class with `$` in an import is unclear and unusual in Java source. The ordinary form imports the module's `R` and writes `R.layout.…` and `R.id.…`.

The fix is to swap the two imports for one import of `com.king.medical.tcm.pulse.R` and rewrite each reference in the dotted form. Nothing in the logic changes. `inflate` still inflates with attach false and calls `addView` when `attachToParent` is set, and `bind` still breaks out of `missingId` when `tv_time` is absent. The same pattern runs through the health and me modules' bindings, and each must import its own module's `R`, not a shared one. The remaining bindings probably need the same treatment. A compile of every module is the real check. A quick inflate-and-bind test should confirm that `tv_time` still resolves.